The sensor angle animator sets its fraction to 1 on the final frame but never reports that value to the update listener. Listeners therefore stop at their last value below 1 and never reach the end state. With zero fps the listener is never called at all. Every animation that completes should deliver the final value of 1 to its listener.

Right now `doFrame` computes `passTime` as `SystemClock.uptimeMillis()` minus `mStartTime`. Once that reaches `mDuration`, it sets `mCurrentFraction` to 1.0 and calls `stop()` without calling `mUpdateListener`. Any consumer that drives geometry from the fraction is left slightly short of the target. Since `setFps(0)` makes the interval `Integer.MAX_VALUE`, those animators never notify the listener at all. I want that final branch to call `onAngleUpdate` with the fraction of 1 before stopping. It should use a timestamp on the same uptime clock, `mStartTime + passTime`, and record it in `mLastUpdateTimeMs` so the throttling bookkeeping stays consistent.

I deliver the value on the final frame itself instead of relying on `stop()` or the interval check. That way it fires exactly once and ignores the fps throttling, which also gives the zero-fps case a single final callback. I'll update the `setFps` comment to match. Negative fps is still unguarded, and I'm not touching that. A test should check three things: the last listener call carries exactly 1.0, it happens once per completed animation even at fps 0, and it isn't skipped by the frame-interval check. It's also worth checking whether `stop()` notifies anyone else, which could lead to a double notification.